The shared utility class has grown many interchangeable names for the same small operations: several spellings of "is this list empty", "does this text have content", "parse this number" and "format this price". The shopping cart adapter and other screens each use a different alias, so the code is hard to read and search. I want one name per operation, with every caller using it. Prices, child counts, deletion and quantity entry must behave exactly as they do now.

Today the cart adapter mixes aliases. It formats the child price with formatNumber and shows it as "¥%s" after dividing discount_price by 100. The delete handler guards with isNotEmptyList. getChildrenCount uses isEmptyList, and onNumberInputConfirmed checks the input with isNotEmptyText. In CommonUtils, isEmptyList, isNotEmptyList and isNotEmptyText only delegate to isListEmpty, isListNotEmpty and hasText, or repeat their bodies. Moving callers onto those names therefore does not change behaviour: a null or empty list still gives 0 children, and an empty entry still leaves the amount unchanged.

I am removing the aliases outright rather than marking them deprecated. Keeping them would leave the duplication in place, and removing them makes the compiler point to every remaining caller. That matters because EntityHelper, the seckill, presell and star-shop adapters, and probably other files use the old names too. The price formatter needs more care than the boolean checks. formatNumber becomes formatDecimal, with both a one-argument and a precision form. Before trusting the swap, I still need to confirm that formatDecimal gives the same text, for example 19.9 for 1990, including how it trims trailing zeros. The delete handler's non-empty check always passes, because it has just added one id to the list. I am keeping that check as it is and only renaming the call.

A test should pin down a few things. The price string stays "¥19.9" for a discount_price of "1990". getChildrenCount returns 0 for a group whose goods list is null or empty. A positive-button confirm with empty text leaves the quantity alone. The whole project also has to compile once the aliases are gone.